In the two publish-main-data fragments, the injected ViewUtils field has a misleading name. It is dataComponent in the house fragment and presenter2 in the rentable fragment, yet it only hides the keyboard on touch. Readers mistake it for a component or presenter. It should have one clear, shared name.

Right now PublishHouseMainDataFragment has an injected ViewUtils called dataComponent, and onFormTouch uses it only to call hideKeyboard on ACTION_DOWN. PublishRentableMainDataFragment does the same thing in onSpinnerTouch with a field called presenter2. Both names suggest a Dagger component or a second presenter, which is confusing in a PresenterFragment. I'm renaming both to keyboardHelper so the name says what the field does and the two fragments match. I'm keeping the type as ViewUtils and leaving the touch behaviour alone.

The field is assigned from outside, so the rename has to carry through. Each injector class gets its setter renamed to injectKeyboardHelper, which also fixes the rentable one being called injectPresenter. Their doc comments need updating, and so do the two call sites in AppComponent2. After that I still need to check for any other reference to the old names. A test should confirm that after injection, keyboardHelper is non-null in both fragments, so the first touch doesn't throw.